The handler for the user info update reply is written against library types and methods with unclear one-letter names instead of the Gson and async-http APIs the app actually uses. Its callbacks cannot be read or matched to the library's success and failure hooks. It also writes to a "user info changed" flag that the rest of the app does not rely on for refreshing. The handler should read like the app's other response handlers and should signal a refresh the same way they do. Its visible behaviour must not change.

Today UpdateInfoResponseHandler extends a type called f and overrides two methods both named a: one takes a status code and a string, the other takes a throwable and a string. It serialises the cached user with new j().a(...). Nothing in those names shows that the first method is the success path, the second is the failure path, and j is the JSON serialiser. The sibling handlers (FeedbackSubmitCallback, AppealHandleTextHandler, LoginResponseHandler, EventRefuseCallback) are moving to AsyncHttpResponseHandler or JsonHttpResponseHandler, with onSuccess and onFailure, and to com.google.gson.Gson. I want this one to match them.

I switch the base class to AsyncHttpResponseHandler and rename the overrides to onSuccess(int, String) and onFailure(Throwable, String), keeping the super calls. I store the user with new Gson().toJson(settings.userInfo). The other handlers are converging on AppConfig.needRefresh as the single signal, so I set that in place of AppConfig.userInfoChanged rather than keeping a separate flag. The settings screen's preference holder is now userInfoStore rather than userPrefs. I still need to check UserSettings and every other reader of the old flag and field so nothing depends on them.

The behaviour must stay the same. The progress dialog is dismissed before parsing, so a non-JSON body still closes it. Only pic is taken from the reply, and the other fields come from the captured request values. A failure case shows the "case" text, and a request failure shows "请求异常". A test should pin down four things. First, a success reply updates pic, marks the user logged in, stores the serialised user and sets needRefresh. Second, a failure message toasts the case text. Third, an unparsable body still dismisses the dialog. Fourth, onFailure dismisses the dialog and toasts.